The membership-refund view model no longer matches the shared APIs it calls. Several names it uses have changed underneath it: the event bus accessor, the launchUI error-callback parameter, the success check on responses, the refund repository methods, and the field names of the page-info model. As things stand it will not compile. It needs to be brought in line with those APIs so the module builds again. The refund flow should behave exactly as it does now: same loading behaviour, same toast on error, same success condition, same event, payOrder and finish sequence, and the same rendered refund details.

Today ApplyRefundMemberViewModel calls launchUI with an onError lambda. It calls orderRepository.applyMemberRefund and refundInfo, reads response.isSuccess as a property, posts the order number through AppEventBus.instance(), and builds MembershipRefundPageInfo with discountInfo, insuranceInfo, scoreInfo and refundWay. The surrounding code has moved on. BaseViewModel's launchUI now takes errorBlock, and sibling view models such as CarChargeRecordExportViewModel and ChargingCardListViewModel are switching to that name too. The response type exposes isSuccess() as a function, the bus is EventBus.getDefault(), and the repository names the refund calls applyRefundMembership and applyRefundMembershipDetail. I want to confirm that the last two exist with the same argument lists as applyMemberRefund (orderNum, reason, amount) and refundInfo (orderId), and the same return types. I should also check that MembershipRefundPageInfo really declares discountUsePrice, insuranceUsePrice, scoreUsePrice and refundAddress.

I am only renaming, and I am doing it deliberately. I could add aliases on the old names in the shared classes. That would keep this file untouched, but the other view models are already converging on the new names, so keeping both spellings alive would only spread the confusion. Named arguments matter for the page-info constructor. If I pass the values by name, the discount, insurance and score texts cannot silently land in the wrong slots when the field names change.

The behaviour has to stay identical. Loading is switched on before the coroutine starts. It is switched off both in the error block and after the response returns. Success still requires isSuccess() to be true and code to equal 200. On success the order then goes: post orderNum on the bus, call ChargeOrderServiceProvider.payOrder, finish the current activity. Any other response only hides loading. In fetchRefundInfo, missing counts and amounts still fall back to "0", and the refund method stays "原路退回". One thing I need to look at is whether EventBus.getDefault() delivers to the same subscribers that AppEventBus did. If it doesn't, the order list would stop refreshing after a refund.

Tests should cover four cases. A 200 success must post orderNum, call payOrder and finish the activity, in that order. A success with a non-200 code, and an error, must each only hide loading, and the error must show its toast. fetchRefundInfo with null nested info must produce "0次共…元"-style strings in the renamed fields.